The timestamp entry dialog looks up every caption, title and separator through the resource manager by bare numeric index. Examples are RM.getString(8) for the date label, 39 for the title bar and 72 for the time separator. Nobody reading the code can tell which text is meant. A renumbered resource table would silently pick up the wrong string, and no compiler would notice. The same cleanup is happening across the Swing dialogs. This dialog should refer to each resource by a descriptive name instead of a literal number, and the text it shows and the parsing must not change.

TimeStampEntry builds its whole UI from positional lookups on RM. The date and time labels use 8 and 15. OK, Cancel and Help use 11, 6 and 10. Both constructors set the title from 39. splitStamp looks for the space separator with 75. The time-parsing branch finds the first and last colon with 72. The date-only path retitles with 81. doHelp passes 37, 2 and the object at 38 to ConnectHelp. Each number only means something if you look it up in the resource table. That makes review hard and makes any reordering of the table risky.

The problem is not that the lookups are wrong. The integers simply carry no meaning. The sibling dialogs are getting the same treatment: DateTimeEditor, ListSelectDialog, ParmsEntrySheet and URLDialog all switch to named members of R_uiswing, such as BTN_OK_CAPS, BTN_CANCEL, BTN_HELP, TF_SPACE and TF_COLON. I'll use that same class here so all the dialogs share one vocabulary. I won't add a local set of constants to this file. Where a name already exists elsewhere, I reuse it. The Cancel and Help buttons and the space and colon separators resolve exactly as they do in ListSelectDialog and DateTimeEditor. The entries specific to this dialog get descriptive names: DLG_TIMESTAMPENTRY_TITLEBAR, DLG_DATEENTRY_TITLEBAR for the date-only retitle, DLG_TIMESTAMPENTRYHELP_TITLEBAR, BDR_TIMESTAMPENTRY_TITLE, BTN_DATE and BTN_TIME. I'm assuming each name holds the same index the literal did. I need to check the R_uiswing definitions to confirm that, because a mismatch would swap visible text.

The help contents lookup, RM.getObject(38), stays numeric. ListSelectDialog handles its getObject(32) the same way, so that part of the cleanup is left for later. I'll leave it alone rather than invent a name for an object resource that may need a different accessor.

Behaviour has to stay exactly the same, and the separator lookups are the part most sensitive to that. In splitStamp, a missing space leaves sTime empty. In the time branch, the colon search splits at the first and last separator. With fewer than two separators, substring throws and te keeps its previous value. These semantics depend only on what string the constant yields, so if TF_COLON and TF_SPACE map to the same entries, the edge cases carry over. The other dialogs' files are updated alongside, and R_uiswing has to define every name used here or the build fails. That build failure is the protection we want: a wrong or missing name no longer slips through silently.

A test should check that each name resolves to the same string its old index gave. That covers the labels, the button captions, both titles and the help caption and border title. It should also parse a stamp with date and full time, one with no space, and one with a single colon. Those cases confirm that splitting and the fallback for a bad time behave as before.